The text-navigation fitment editor reuses the adapter built for the image-navigation editor, so its list rows come out in the image style. It should get its own text-style rows. The listener setter should also be named the same way across the fitment adapters.

FitmentNavTEditActivity builds a FitmentNavAdapter over navItems and registers itself through setOnFitmentListener. FitmentNavIEditActivity uses that same adapter class but calls setFitmentListener, and RecomAdapter also has its own setFitmentListener. So the text editor shows the image editor's row layout, and each adapter names its listener hookup differently. I want the text editor on a text-specific adapter, and I want every adapter to expose a single setListener. A flag inside FitmentNavAdapter could switch between styles, but separate classes keep each row layout simple and leave the image editor as it is.

In this activity that means switching the import, the field type and the construction to the text adapter, then calling setListener with this. The new adapter probably has to call back through the same listener interface the activity already implements. FitmentNavAdapter and RecomAdapter need their setter renamed, and their other callers need a look. Tests should check that the text editor renders text rows and that edit callbacks still reach the activity.